The login verification screen, like several other screens, goes through helper classes in a package called `unnamed` for routing, the event bus and RxJava thread switching. It does not use the libraries the app is built on. The helpers are unclear and inconsistent: this screen asks for the main thread through a `main()` call, while other screens use `mainThread()`. The screens should use the real routing, event bus and RxJava scheduler APIs directly, with the same behaviour, so the code reads plainly and stays consistent across modules.

Today `VerifyLoginActivity` builds the login request through `HttpClient.createService(PoemService.class).login(map)`. It subscribes on `IoScheduler.io()`, observes on `MainThreadSchedulers.main()`, then attaches the dialog and lifecycle transformers. On logout it unbinds and unregisters push, then navigates with `Router.getInstance().build("/verify/EntranceActivity")` using the new-task and clear-task flags. It also imports an `EventBus` from the same `unnamed` package. These names are unclear. Other screens reach the same helpers through slightly different method names, so there is no single reliable API.

I will point each call at the real library. Thread switching uses RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Navigation uses `ARouter.getInstance()`, and the event bus comes from greenrobot. The project probably already depends on greenrobot, since other screens import its `ThreadMode`. I could keep the helpers and only make their names consistent, but that keeps an extra layer that adds nothing. The route path, the intent flags and the order of the `compose` calls all stay the same, so the user-facing flow should not change.

The other screens that use these helpers need the same swap, including the account logout, work detail and server chat screens. Any `@Subscribe` annotation has to come from greenrobot too. If the bus and the annotation do not match, subscribers would silently stop receiving events. This file's own `EventBus` usage still needs a look to confirm it resolves to the new import. A test should check three things. The login request runs off the main thread and delivers its result on it. Logout lands on the entrance screen with the back stack cleared. A posted event, such as the account-logout `IntValueHolder2`, still reaches its subscribers.